Several places in the app pass bare numeric literals where Android framework constants exist. Examples are layout params built from -2 and -1 in the news tab code, and toast durations given as 0 or 1. These only make sense with an explanatory comment. They should read as the named constants so the intent is obvious and can't drift.

In NewsFragment, the RadioButton `rb` for each news category gets a `ViewGroup.LayoutParams(-2, -1)`. A comment is there only to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is exactly the kind of thing the named constants exist for. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` and drop the comment, since the code now says it directly. Behaviour is identical because the constants hold those same values. The night-mode background logic around it stays untouched.

The same cleanup applies to `Toast.makeText` calls elsewhere that pass 0 or 1 as duration. Those become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, keeping each call's existing duration. There's nothing behavioural to test. A quick check that the category tabs still lay out as before, wrapping width and filling height, is enough. A lint pass for other magic layout or duration values is probably worthwhile too.